Posts with an internal video item (kind 1) do not display correctly. The current code builds that view with a class named Dispatcher, which comes from the okhttp3 import rather than from the app's own video view chooser. The video needs to appear in the message body, or in the spoiler body when a spoiler is active, so that the item shows as intended.

ContentRunnable runs on the UI thread. It takes the content kind and adds one of several views. For kind 1, addDispatcher builds a Dispatcher with owner.context and contentValue, then adds the result of letsGetMyVideoType() to owner.pnlMessageBody. If lastSpoiler is non-empty it adds it to owner.spoilerBody instead. The name Dispatcher resolves through the okhttp3 import. I don't expect the okhttp3 class to have a constructor taking a context and a content value, or a letsGetMyVideoType method. This probably refers to the app's own video view chooser. I'll change the import to com.velrevik.dhandroid.dh_app_mvc.view.internal_video_items.InternalVideoViewChooser and construct that type in both branches.

I'm keeping the local variable name, the method name addDispatcher, and the body-or-spoiler branching exactly as they are, so this stays a narrow fix. I'll update the class comment so kind 1 is described as an internal video view. I still need to confirm that InternalVideoViewChooser has that constructor and returns a View. A test should check that kind 1 adds the chooser's view to pnlMessageBody when lastSpoiler is empty, and to spoilerBody when it is not.